Model wrappers build LiveAIResult with inconsistent names. One uses empty() with isValid/rects/text/type, another uses failure() with isSuccess/boxes/labels/yuvKeyList. The result class is being unified, so every model, the car-plate model included, should build results the same way so they compile and read alike.

In CarPlateModel, toLiveAIResult returns LiveAIResult.empty(arch, model) when there is no plate or when minLen is set and the plate is shorter than it. Otherwise it builds a result with isValid = true, a single LiveAIRect in rects, the plate string in text, and the colour as JSON in data. Other wrappers call the same class differently: ZxingModel uses failure() with isSuccess/boxes/labels/yuvKeyList, and HelmetMixedModel uses isValid/rects/text/type. That only works if the class carries several aliases, or it no longer compiles.

I am moving every caller to one vocabulary: createEmpty for the no-result case, and valid, rect, content, data and drawType as the fields. This is a naming change only. The minLen filter, the rectangle and the colour payload stay the same. I leave drawType unset here because this code never set a type before, so its default should still apply, though that is worth confirming. The remaining wrappers and any consumers that read the old property names still need a look. A test should check three cases: no plate gives an empty result, a plate shorter than minLen gives an empty result, and a valid plate gives valid = true with one rect, content equal to the plate, and the colour JSON in data.